Adding a bid on the Jodi screen is broken. The screen's add-bid code still uses the old bid model and the old names of the jodi and points input fields, and the screen's Java click handler has no way to start the suspend add-bid routine. Tapping add should again validate the bid, add it to the list, clear both inputs, refresh the summary and show a toast.

Today `JodiActivity.addBid` imports `JodiBid` from `models` and builds it with the named arguments `jodi`, `bidId` and `amount`. It then clears `etJodi` and `etPoints`. The project now uses `app.tasks.JodiBid`, which `BidDeleteHandler` reads by `bidId`. The activity's fields are now `jodiInput` and `pointsInput`, and the click listener reads those. So I switch the import and the field names. I also pass the constructor arguments by position in the order number, timestamp id, amount. That way the call does not depend on the parameter names of the relocated class. I still need to confirm that order against the class.

The Java click listener (`q_2`, case 11) checks that the jodi is two digits and that the points are above zero. It then hands `CoroutineLauncher.launch` a block of type `suspend (CoroutineScope) -> Unit` on `Dispatchers.Main`. Java cannot easily write a suspend lambda, so I add a small class implementing that function type whose `invoke` calls `addBid`. Its constructor takes the activity, the two values and an unused continuation, the same shape as `PannaAddBidCoroutine`. The listener passes the integer points first and the jodi string second, while `addBid` names its parameters `bidNumber` and `points`. I still need to check that each value lands in the right field of `JodiBid`, and a test should pin this. The test should add one bid and then assert the stored jodi and amount, the id, the insert notification at `bids.size - 1`, both inputs cleared, the summary updated, and the "Bid added!" toast. It should also check that a failed result shows `result.message`.